DepartmentDetailActivity still refers to names whose meaning is unclear: `a.h_2`, `a.i`, chained calls like `.b(...).a(...)`, `getSupportActionBar().a(true)` and a `ModuleResources` holder for ids, layouts, menus and colours. Its sibling activities in the regulation module are being moved to the module's standard `R` resources and the normal RxJava and AppCompat API names. This screen should be moved the same way, so it reads and builds like the rest of the module. What the screen does must not change: the unit details and yearly statistics it shows, the attention toggle, the menu item and the navigation to unit dynamics.

Today the activity binds its views with ButterKnife through `ModuleResources.Id` constants. It inflates `ModuleResources.Layout` layouts, the `ModuleResources.Menu2` menu and a `ModuleResources.Color2` colour, and turns on the toolbar's back arrow with `getSupportActionBar().a(true)`. Each of its three network calls, `getUnitById`, `statsTeachingById` and `updateAttentionUnit`, is built as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})`. The result is stored as an `i` and handed to `compositeSubscription.add`. The names are unclear, but their places in the chain match the usual RxJava 1 steps. The first step picks the IO scheduler, the second moves work to the Android main thread, and the last subscribes an anonymous `Subscriber` that has `onCompleted`, `onError` and `onNext`. That makes the `i` a `Subscription`. `a(true)` in that spot is `setDisplayHomeAsUpEnabled(true)`.

I need the screen to match the rest of the module. DepartmentManageActivity and SearchRegulationActivity are getting the same treatment, and the new IndividualDetailActivity is already written against `R` and `rx.Subscriber`/`rx.Subscription`. So I swap every `ModuleResources.X.name` for the matching `R.x.name`. For the three calls I use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and I type each result as `Subscription`. I write the scheduler classes out in full where they are used, so the only imports I need are `rx.Subscriber` and `rx.Subscription`.

I could keep `ModuleResources` and only rename the Rx calls, but that leaves this screen different from its siblings for no gain. One point still needs a look: `@BindView` and `@OnClick` need constant values, and in a library module `R` fields may not be final. The sibling activities use `R.id` in these annotations in the same way, so I follow them and check the build for this module.

There are edge cases in the callbacks. The `Subscriber` stays raw, as in the sibling code, so `onNext` receives an `Object`. I have to confirm that the existing `onNext` bodies still compile against that signature and keep whatever casts to `ResultBean` they already make. I keep the bodies themselves unchanged. Only a result code of "00" updates the views, "91" triggers re-login, and any other code changes nothing. The comment that `ButterKnife.bind(this)` must run before any bound field is touched still holds, and the bind call stays right after `setContentView`. The year spinner keeps its items "2017年", "2018年" and "2019年", and keeps its position and listener logic.

The other places to change are the ones that used the old names: the `R.layout.activity_department_detail` passed to `setContentView`, both layouts passed to the `ArrayAdapter`, the `R.menu.menu_return_regulation` inflate, the `R.id.return_regulation` check in `onOptionsItemSelected`, the `R.color.colorText3` lookup for the added text rows, and the two `@OnClick` handlers for `tv_attention` and `rl_unit_dynamic`. Each resource name has to exist under `R` in this module; the sibling screens already use the same ids, such as `tv_unit_name` and `ll_add_text`, through `R.id`.

A test should pin these down:
- The screen shows the title "单位详细" with the up arrow.
- The spinner shows the three years.
- A "00" response from `getUnitById` fills the unit fields and adds rows to `llAddText`.
- The statistics request fills the counts.
- Tapping `tv_attention` sends the attention request.
- Tapping `rl_unit_dynamic` opens UnitDynamicActivity with only the unit id.
- The menu item starts RegulationActivity.
- Each subscription lands in `compositeSubscription`, so it is released with the activity.